In the picture-selector dialog setup in GetSystemPicture, the window attributes are held in a variable named `localLayoutParams`. The "local" prefix adds nothing and reads like leftover noise. Rename it to something plainer so the method is easier to read. The dialog's position, width and behaviour must not change at all.

The method builds a Dialog with R.style.CustomDialogNew and sets the content view. It then fetches the window's attributes into `localLayoutParams`. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, and it gives the view a minimum width of 10000. These values go back through onWindowAttributesChanged before the dialog is made cancelable on outside touch and shown. The "local" prefix tells a reader nothing, since every variable declared in the method is local. Calling it `layoutParams` reads more naturally next to the comment that explains how these values pin the dialog to the bottom edge at full width.

This is a rename only. Every use of the variable sits inside this one method, so no other file needs touching. I keep the values, the comment and the order of the calls exactly as they are. No new test is needed. A quick manual check that the selector still opens pinned to the bottom at full width is enough.